In resorting there are three problems. After scanning a cell, the balances list on screen may not show the freshly loaded stock. When the destination item's barcode is scanned, its series dialog does not reliably refuse the source series the way it should. And the expiration field is hidden exactly for items that require an expiration date. All three should behave correctly.

When a cell's balances arrive, the code clears and refills `balances` with only positive quantities, but nothing tells the list adapter. So the `ListView` can keep showing old rows until something else redraws it. I'll cast `binding.list.adapter` to `BalancesAdapter` and call `notifyDataSetChanged` right after the refill. I'll use a safe cast so that a missing adapter does nothing. In `showSeriesDialog`, the nomenclature passed in is never stored. The series handling that runs next probably reads `fromNomenclature` or `toNomenclature` and rejects a destination series equal to the source one with `resorting_series_same`. That check can't work if the side being scanned has no item recorded. I'll assign it from `scanMode` at the top of the dialog. The same function sets `expiration_container` to GONE when `seriesExpirationRequired` is true, which is backwards. I'll stop toggling the container and leave it visible. `seriesEdit` keeps its current rule and is still hidden when expiration is required.

The test should scan the glue barcode as the destination and check that it opens the series dialog. Scanning the source series KM2405 should show the same-series toast. After the shown dialogs are dismissed, scanning KM2409 should still reach the accept button.